In the flex enrollment edit screen, the language JSON parsing and the themed back-arrow tinting call classes and methods with unclear short names (`e_2`, `j`, `a_2.b`, `DrawableCompat.l`, `DrawableCompat.h`). That makes the code hard to read and maintain. Those calls should use the standard Gson, AppCompat and DrawableCompat APIs directly. The screen must behave exactly as it does now: labels load from the raw language resource and the toolbar arrow takes the theme's primary color.

Right now the fragment reads the raw resource for `langId` into a string with `StreamUtils.readStreamToString`. It creates an `e_2` and calls `j(jsonLine, LanguageRetunObj.class)` to fill `language`. In `applyThemeColor`, when `theme` is non-null, it loads `R.drawable.back_arrow` through `a_2.b` and passes it to `DrawableCompat.l`. It then calls `DrawableCompat.h` with the parsed primary color, sets the result as the toolbar's navigation icon, calls `MainActivity.instance.setupToolbar`, and stores `primaryColor`. The usage matches Gson's `fromJson`, AppCompatResources' `getDrawable`, and DrawableCompat's `wrap` and `setTint`. So I'll swap in those calls and replace the two imports with the real library classes. The other flex enrollment fragments and the heal statement fragment get the same treatment, so the pattern stays uniform. Whether anything else still depends on the `O3` or `i` imports still needs a look before those can be dropped.

This is meant to be a pure readability change with no behavior shift. Keeping the structure untouched lets the change be reviewed call by call. As before, a null return from `getDrawable` or an unparsable primary color isn't guarded, and I'm not changing that here. A test should check two things. First, after setup `language` is populated from the raw JSON. Second, with a theme set, the toolbar's navigation icon is the back arrow tinted with `theme.getPrimaryColor()` and `primaryColor` is stored.